In the edit-password screen, the field that holds the user's current password is named `ldPwd`, a misspelling of "oldPwd". The name reads like noise and slows anyone reviewing the password-change flow. It should be spelled clearly, with no change in behaviour. Other screens are getting similar misspelling cleanups, such as `SteupView`, `SetuoFooter`, `soapActoin` and `zhuxiao`.

In `EditPassWord`, the submit button's click listener reads the three text fields into `ldPwd`, `newPwd` and `confirmPwd`. It shows a toast if any of them is empty; otherwise it compares `newPwd` with `confirmPwd`. `ldPwd` sits alongside `edoldPwd`, the field it is read from, so it is plainly meant to be `oldPwd` with the leading "o" lost. I'm renaming the field declaration and every use to `oldPwd`. That gives the same sequence as the matching `ed…` views, and the logic stays untouched. A comment explaining the odd name would be worse than fixing it, because the misspelling would still show up wherever the variable is used.

The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of this class for any later use of `ldPwd`, probably where the old password is sent to the web service, and rename it there as well. Otherwise the build breaks. No new test is needed beyond checking that the class compiles and that the empty-field check and the password submission still pass the old password through.